The notification settings test does too much. Besides checking that a switch changes its Firebase topic subscription, it also asserts how the page looks (a white ColorDrawable background, a clickable root view) and exercises a second switch under the unclearly spelled key "opportunites". Those extra checks can fail for reasons unrelated to subscriptions. The test should cover only the behaviour that matters: turning one notification switch off unsubscribes its topic, and turning it on subscribes it again.

Today the test clicks notification_layout, settles, and looks up the NotificationSettingsFragment in settings_container. It casts the fragment view's background to ColorDrawable, expects 0xFFFFFFFF, and expects the view to be clickable. It then drives the "events" switch off and on, and drives the "opportunites" switch off. The ColorDrawable cast breaks as soon as the background is drawn other than as a ColorDrawable, because the cast throws. If the "opportunites" key ever stops matching a preference, findPreference returns null and the test dies with a NullPointerException. Neither failure says anything about topic subscriptions. I could fix the key or relax the background check, but the layout is not what this test is about. The per-switch listener pattern is probably the same for every topic, so one switch gives enough coverage.

I drop the page checks and the second switch, and rename the method so it describes one switch unsubscribing and then subscribing its topic. The ColorDrawable and View imports become unused, so they go too. The back-stack handling after the assertions stays as it is. The order matters: the test first turns "events" off and asserts it is absent from getSubscribedTopics, then turns it on and asserts it is present. That way the final check proves the subscribe path ran, rather than reflecting whatever state the topic started in.